The loading bar in the room-loading screen is misleading. It starts partly filled instead of empty, has no outline to show how far it has to go, and may not start from zero when a second room is entered. The bar should show true progress from empty to full every time a room loads.

In state 1 the loading screen calls fillBox with a width scaled by Math.min(loadProgress + 20, 200) / 200. The +20 offset makes the bar appear about a tenth full before anything has loaded. There is no frame around it, so the player cannot see where it ends. Also, when FIRE moves the screen into state 1, only drawCounter is reset and loadProgress is not. Probably a value left over from loading an earlier room makes the next bar start at or near full. I will reset loadProgress to 0 when FIRE is pressed and drop the offset.

For drawing, I will outline the full bar in white with drawRect, using width screenWidth - margin*2 - 1 and height line. Inside it I will draw the fill with a plain fillRect in the zone theme colour, inset by one pixel. I am not using fillBox here because whatever fillBox draws would probably not line up with a one-pixel frame, and a bare fillRect gives exact control. The fill stays capped at 200, so it never goes past the frame. A test should check that entering a room after leaving another starts with loadProgress at 0.